The data binding implementation classes for several activity layouts (new friend, group list, red envelopes record, transaction details and others) match variable ids against hard-coded integers such as 34, 42 and 47. They also pass those integers to notifyPropertyChanged, and they compare fieldId against a literal 0. These numbers must line up with the ids in the app's binding-resource class. Whenever a variable is added or renamed, the numbering can shift. setVariable would then silently return false, or the wrong setter would run. The bindings should refer to variables by their symbolic ids so they stay correct as the set of variables changes.

In ActivityNewFriendBindingImpl, setVariable walks an if/else chain. It compares variableId against bare numbers: 34 for leftAction, 42 for pageTitle, 41 for onRefreshLoadMoreListener, 47 for recordApter and 31 for itemDecoration. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The onChangeLeftAction and onChangeNavToolbar callbacks treat fieldId == 0 as "whole object changed". The comment above setVariable already says these ids must equal the ones each setter passes to notifyPropertyChanged. Today that holds only because someone typed the same digits twice.

The root problem is that the numbers are positional. The binding-resource class probably assigns ids to variable names in a stable order, so adding any new variable anywhere in the app can renumber the ones after it. When that happens, this class keeps its stale literals. A caller doing binding.setVariable(BR.pageTitle, ...) would fall through to the else branch and get false back, or would hit a different setter with a type it cannot cast. The other impl classes share the same literals for the same names: 34, 42, 41 and 31 show up in the group list, red envelopes record and transaction details bindings too. So the drift would hit every one of them at once.

The fix is to import com.soltalix.ddx.BR next to R and replace each literal with the named constant. That means BR.leftAction, BR.pageTitle, BR.onRefreshLoadMoreListener, BR.recordApter and BR.itemDecoration, in both the setVariable comparisons and the notifyPropertyChanged calls. The fieldId == 0 checks become fieldId == BR._all. I could instead pull the numbers into private constants local to each class. That would keep the two uses inside a class consistent, but it would still duplicate the numbering across classes and would not follow renumbering. Referencing BR directly ties the comparison to the single source of truth. The constants are compile-time ints from the generated class, so the if/else chain keeps behaving the same. The dirty-flag masks such as 0x1L through 0x20L are per-class bit positions, not BR ids, so they stay as they are.

There are a few edge cases. The spelling recordApter is odd, but it has to match the variable name as declared in the layout, so I keep it exactly. The unknown-id path still returns false, and the whole-object semantics of BR._all match the old 0 check, assuming _all is 0 as the comment implies. The import must point at the app module's BR, which is com.soltalix.ddx.BR. Variables such as leftAction belong to a toolbar type from the architecture module, but the ids used here are the ones this module's BR exposes.

The same edit has to go across every sibling impl. That includes ActivityGroupListBindingImpl with clickProxy and vm, ActivityRedEnvelopesRecordBindingImpl with rightAction, vm and clickProxy, and ActivityTransactionDetailsBindingImpl with vm, rightAction and adapter. Any other binding classes still using literals need a look as well, along with their missing BR imports.

A test should check a few things. Calling setVariable with each BR constant returns true and updates the matching field. An unrelated id returns false. Each setter fires notifyPropertyChanged with its own BR id, which a registered OnPropertyChangedCallback can observe. Finally, an onChangeLeftAction notification with BR._all marks the binding dirty while a single-property id does not.